The banner section is filtering the wrong way round. Banners the client can open are being dropped, and banners it can't open are kept and shown. Usable banners should be kept, unopenable ones skipped, and the section should be null only when none survive.

Right now parse skips a banner whenever BannerInfoOv.isValid returns false. From what I understand of that helper, it returns true when the client can't open the banner, so its name suggests the opposite of what it reports. I still need to confirm that in BannerInfoOv. If that reading holds, the current check keeps exactly the banners we can't handle and throws away the good ones. The null-when-empty rule and the skipping of non-object entries are unaffected.

I could rename or invert isValid itself, but other callers may depend on its current meaning, and I'd have to check each of them. So I'm flipping the condition here to skip when isValid returns true, and rewording the doc comment to spell out the inverted meaning so nobody "fixes" it back. A test should feed in a mix of openable banners, unopenable banners and non-object entries. It should check that only the openable ones remain, in their original order, and that a list containing only unopenable banners makes parse return null.